The HTTP request layer is typed against single-letter classes whose meaning is unclear (q, p, r, v), so request subclasses cannot readably use the async-http client's parameter API. The request base, its interface and the loader should all use the library's named types.

Today BaseRequest keeps a field of type q. Its getParams builds a new q on every call and passes it to the abstract fillParams. The ApiRequest interface returns q. DataLoader stores a p handle, extends v for its handler and takes an r in sendRequest. I am replacing each of these with the named type it corresponds to: RequestParams, RequestHandle, TextHttpResponseHandler and ResponseHandlerInterface. I am not adding a wrapper or adapter type, because app subclasses need the library's own calls, such as setUseJsonStreamer, setAutoCloseInputStreams and put with a File or InputStream.

The behaviour of getParams stays the same. It still returns a fresh instance each time, and DataLoader still calls it once for the cache key and again for the request, so fillParams runs twice. A subclass that puts an InputStream, which is closed automatically after upload, probably needs a look. Every fillParams override across the project must switch its signature at the same time, and DataLoader's LoadListener import moves packages. A test should check that getParams returns a new RequestParams on each call and that the subclass's fillParams fills that same instance.